The wear controller on the phone talks to Google Play Services through short, unclear class and method names (types like `n`, `o`, `ae`, `h`, `k`, `x` and calls like `a(...)`, `b()`). Nobody can tell which call connects the client, which one builds it, or which API is registered. The code is also tied to one particular build of the library. I want it written against the library's public, named wearable and client API, with the same behaviour. That makes it readable, lets it compile against the current library, and lets the watch/phone tests drive it through the real Wearable API.

Right now `connect()` builds the static client with `new o(context)`. It then makes three overloaded `a(...)` calls, passing the connection callbacks, the failure listener and `ae.m`, and finishes with `b()`. After that it calls `client.b()`. `sendMessageTo` goes through `ae.c.a(client, nodeId, path, data).a(callback)` with a callback typed `z<w>`. The data listener field is typed `h`, and the notify methods take `List<k>` and `x`. Reading it, I have to infer meaning from argument types. The three `a` overloads are told apart only by what they receive, and `b()` means "build" on the builder but "connect" on the client. That is the real problem: the names carry no meaning and only resolve against one library build.

I'm mapping each use onto the public API. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Wearable.API)` and `build()`, and then `client.connect()`. Sending becomes `Wearable.MessageApi.sendMessage(...).setResultCallback(...)`, with a `ResultCallback<MessageApi.SendMessageResult>`. The listener types become `DataApi.DataListener`, `DataEvent` and `MessageEvent`. I could move to the newer per-API client classes instead. But the sign-in manager is moving to `GoogleApiClient` in the same effort, and the test helper drives things through `Wearable.DataApi` and `Wearable.MessageApi`, so staying on `GoogleApiClient` keeps everything consistent. The behaviour must not shift. The client stays static and is replaced by each new controller, it is still built and connecting before anything calls `getClient`, and the order of registering callbacks, then the failure listener, then the API, stays the same.

The signature changes spread to other files. `WearMessageListener` has to take `List<DataEvent>` and `MessageEvent`, or `notifyDataChanged` and `notifyMessageReceived` won't compile. `WearDataListener`, `ConnectionCallbacks`, `ConnectionFailedListener` and `SendMessageResultCallback` probably implement the old unclear interfaces, so they still need a look and need to be retyped to match.

A test should pin down three things. A message sent through `sendMessageTo` reaches the other side with the same path and bytes. Data events and messages received by the client are passed on to every registered `WearMessageListener`. And `getClient()` returns the client that `connect()` built. Driving this through the real Wearable API in Robolectric tests would show that the named calls do what the old ones did.